The test helpers for picking a list row and clicking a view are copied across several test classes, and the copies behave differently. RepairListTest hands out its own row and tap helpers. ShopAppTest forces a fixed layout before it fetches a row. FeeTest and ReturnRoomTest each keep private copies. Every test should share one row helper and one click helper that waits out ButterKnife's click debounce. That way row lookups and clicks behave the same in every test.

Right now RepairInfoTest statically imports row and tap from RepairListTest and uses tap on the Alipay and WeChat select views in the pay flows. VisitorTest imports the same helpers from RepairListTest, while FeeTest and ReturnRoomTest do the same job with their own helpers. FeeTest and ReturnRoomTest have private row(RecyclerView, int) and click(Activity, int). ShopAppTest has its own row, which measures and lays the list out at a fixed size instead of scrolling. Having several versions means a test's behaviour depends on which copy it picked up. I'd rather put row(View, int), click(View) and click(Activity, int) on AppTest. Every test class already extends it, so the imports can go and the calls resolve to the inherited methods.

For row I'm keeping the scroll-and-wait version over ShopAppTest's forced layout, because it lets RecyclerView create the holder the normal way. click performs the click and then idles the main looper, so a second click is not eaten by the debounce. In this file, tap becomes click and the now-unused static imports are dropped. RepairListTest probably still needs a look so its own copies can go. The existing pay tests should still see the 支付失败 and 支付成功 toasts.